Three faults in the Google TTS streaming path need fixing. If the subscriber cancels early, the gRPC channel that was already created is left open. On the speaker route, a single collected item that is not real speech audio keeps the Dog fallback from running. When streaming throws, the PCM player keeps its listener and goes on playing. All three leave channels, audio or silence behind.

Three things go wrong today. First, when `emitter.isCancelled()` is true the method returns at once, but `client` already exists by then and is never shut down, so a channel leaks every time a subscriber cancels early. I can reuse `shutdownChannel(client, 0)` there. A zero wait makes sense because nothing has been sent on it. Second, the Dog fallback fires only when `byteArrays` is empty. On the speaker route the list probably always holds one leading entry that is not chunk audio, likely a prepended cue. Because of that entry, a Google failure on the speaker route never reaches `speakDog`. I'll compare the size against 1 for `AudioRoute.SPEAKER` and 0 for other routes, and update the comment to say "no chunk audio". I should check where that extra entry is added to confirm that exactly one is expected.

Third, the catch in `speakGoogleStreaming` sends the error event but leaves `PcmPlayer` running with its listener attached. Stale callbacks could then fire after `onComplete`. I'll clear the listener first, then stop the player, and swallow any exception from `stop()` so the error event still goes out. Tests should cover four cases: cancel before streaming closes the channel; the speaker route with only the leading entry falls back to Dog; a non-speaker route with one real chunk does not fall back; and an exception stops the player and detaches the listener.